The message handler in SystemOtaUpdateHelper switches on bare integers (1–4) for service callbacks. Readers can't tell which code is which without checking the service, and the meaning can silently drift if the service's codes change. Make the dispatch self-describing and tied to the service's definitions.

Right now onResult in SystemOtaUpdateHelper matches msg.what against literal 1, 2, 3 and 4. It routes them to handleStateChanged, handleRemainingTimeUpdate, handleProgressChanged and handleOnComplete. Code 2 casts msg.obj to Long, and its comment names the number directly. Nothing links these literals to what SystemUpdateService actually sends. I'm replacing them with the service's named codes: STATE_CHANGE, UPDATE_REMAINING_TIME, UPDATE_PROGRESS and STATE_COMPLETE. I'm not defining local copies, because local copies could drift from the sender. The same cleanup is happening elsewhere too: network-type preference checks, download result codes, and update-check results.

I still need to confirm that those constants exist on SystemUpdateService, are reachable from here, and equal 1 through 4 in that order. If they don't, behaviour changes. The comment on the Long cast should refer to the code by meaning rather than by number. A test should send each named code and check that the matching handler runs with its arg1 and obj unchanged.